The album detail page always asks for its album by the programme id (qpId). That is the wrong id for a single video, for a programme source and for a single that is not yet online, so those pages load the wrong data. Each of these kinds should be fetched by the id that fits it. Data may also come from the cache, except on operator jumps, which must always fetch fresh data.

Today DetailUtils can tell from the intent whether the page is an operator jump or whether following the latest episode is turned off. It cannot tell how the album should be identified. The new id provider for the detail job needs that decision, and I want it kept in DetailUtils next to the other intent checks rather than spread across callers. A single ("from" equal to single) and a source-type album in the "albumInfo" extra are loaded by tvQid. A not_online_single is loaded by positiveId. Everything else falls back to qpId. Caching is allowed only when the page is not an operator jump. I reuse isOperatorJump(activity, null) for that, but I still need to confirm that passing null is valid there.

Each check has to handle a null intent. The album check uses instanceof, so a missing extra or one of another type simply gives false. Tests should cover each "from" value and a source album versus a normal album. They should also check that a null activity or intent gives false, and that an operator jump turns caching off.